The diet statistics screen calls shared helpers (text formatting, colour parsing, dp conversion, a click handler) under names and packages that no longer match the project's consolidated utility classes. Other statistics and meditation screens are being moved onto one shared set of helpers, and this screen has to follow so it builds against the same utilities. Nothing the user sees should change: the same colours, sizes, bar proportions, calorie labels and subtitle tap behaviour. The goal is one consistent helper API across screens, not several near-duplicates.

Right now this activity imports TextFormatter from a `format` package and calls `appendResText` to fill each record's calorie text. It calls `StepUtils.parseHexColor` for every colour: meal bars, ranks, chart bars, calendar day text. It calls `AppUtils.dp2px` for widths, heights, padding and margins, and wires the subtitle to a `ViewActionClickListener` built with the activity and the code 9. The water, meditation and sleep screens are moving to a single `text.TextFormatter`, `StepUtils.parseColor`, `AppUtils.getStatusBarHeight` and a `logging.LogUtils`. This file still points at the old names, so it won't build against the shared helpers once they settle.

The fix is to repoint each call, not to change any logic. The text helper becomes `text.TextFormatter.setValueText`, which the water screen already calls with the same arguments: a fresh StringBuilder, a numeric value, a string resource id, and the target TextView. `parseHexColor` becomes `parseColor` and `dp2px` becomes `dpToPx`, both with the same arguments. The subtitle listener becomes `ProgressDialog2` from the same `app.click.handlers` package. That name doesn't describe what it does, and I need to check that its (activity, int) constructor treats code 9 the same way the old listener did. Otherwise tapping the subtitle would quietly do something else.

I could keep thin wrappers with the old names that forward to the new ones, so this file needs no edits. But the other screens are being moved outright. Wrappers would leave two names for one operation, and that drift is what this work removes. Changing the call sites keeps one vocabulary across the code.

Behaviour must not move, so the parts where the helpers feed arithmetic matter most. The chart bar height is `max((int)((float) value / maxVal * dp(120)), dp(2))`. When maxVal is zero, the float division gives NaN, which casts to 0, so the 2dp floor applies. That holds only if `dpToPx` returns the same int as `dp2px`, rounding included. The calendar cell falls back to 48dp when the grid hasn't been laid out yet and its width is 0. The meal percentage uses integer division, and its fill and empty weights add up to 100. None of these depend on the rename, but they are what a rounding difference would expose. `parseColor` must accept the same "#RRGGBB" strings, including "#EEEEEE", "#CCCCCC" and "#333333". `setValueText` must produce the same value-plus-unit text for resource 2131823715 that `appendResText` did.

This is only one file. Other callers of the old names probably exist across the project and need the same treatment, or the build breaks wherever a removed name is still referenced. I'll search for every remaining use of `parseHexColor`, `dp2px`, `appendResText`, the old TextFormatter packages and `ViewActionClickListener` before assuming they're gone.

For tests, a build is the first check. After that I want assertions that `parseColor` returns the same int as before for the hex strings used here. `dpToPx` should give the same pixels for 2, 8, 12, 24, 48, 80 and 120 at a fixed density. A record row should show the same calorie string. Finally, a click on the subtitle view should trigger the same action as before for code 9.